The "my page" screen in MineMainFragment_bak now has its score and coupon entries laid out as LinearLayouts, but the fragment still treats them as RelativeLayouts. As a result the screen can crash with a cast failure when it inflates, instead of showing those entries. The fragment needs to bind and look up the score and coupon views as the type they now are, so the page opens and both entries stay clickable.

MineMainFragment_bak declares layout_my_page_score and layout_my_page_coupon as RelativeLayout and annotates them with @BindView(click=true). It also assigns them by hand from view.findViewById with explicit RelativeLayout casts. The layout now probably defines those two ids as LinearLayout, so the casts would throw ClassCastException when the view is set up. The fix is to change both field types and both casts to LinearLayout. LinearLayout is already used in this file, so I expect the import is present; I'll confirm that while editing. The neighbouring entries (shop, qrcode, rmap, message, friend, setting) keep their RelativeLayout declarations. I won't widen them to View or ViewGroup. That would hide the mismatch, and it would leave this fragment inconsistent with how its other fields are typed.

Both the annotation-driven binding and the manual findViewById assignments touch these fields, so both have to agree with the new type, or whichever runs later would still fail. Click handling should not change, since the click dispatch probably goes by view id rather than by class. I should check any other place that still casts these two ids to RelativeLayout. A test should inflate the fragment and check that the score and coupon views resolve as LinearLayout without an exception, and that tapping them still reaches the existing click handling.